FramePiece has one piece of state, a flag for whether a slot gets per-edge spacing. Yet it offers four setters for it: setEnabled, setResizable, setDraggable and setEditable. The layout classes use whichever one they like. In the shape layout, setEditable(false) reads as if the circle, hexagon and path slots become locked against user editing, when all it does is turn off edge spacing. Anyone reading or changing these layouts is misled about what the call does. I want a single setter named for what it controls, used everywhere, with identical collage output.

The shape layout builds its slots as FramePiece instances. Several of them get a non-rectangular clip: the centred CIRCLE, the PATH_2_1 through PATH_2_11 pairs, and HEXAGON_SHAPE_2. Each of these then calls setEditable(false). In FramePiece, setEditable simply forwards to setEnabled, and setEnabled assigns the edgeSpacing field. setResizable and setDraggable forward to the same place. The only reader of that field is hasEdgeSpacing. So every one of these calls means "do not apply edge spacing to this slot", and none of them affects editing, resizing, dragging or enabling. The class comment itself admits the layouts clear the edge-spacing flag under four names.

The need is clarity, not a behaviour fix. Someone scanning the shape layout sees a shaped piece marked non-editable and could reasonably assume touch handling is disabled for it. They might then look elsewhere for why spacing vanishes around circles and hexagons. The other layouts make this worse by choosing different synonyms. CollageLayout2 uses setEnabled, CollageLayout3 uses setResizable, and PieceLayout uses setDraggable. Four names for one field invite someone to later give one of them real, divergent meaning, and that would silently change collages.

I considered keeping the aliases and just adding a well-named method alongside them. That leaves the misleading names callable, and nothing stops new layout code from picking them up again. Renaming only setEnabled would keep three delegating wrappers around for no reason. Since hasEdgeSpacing already names the concept, the matching setter belongs next to it. So I am collapsing all four into one setter named after edge spacing and deleting the aliases outright. Any stale call site then fails to compile instead of lingering.

In this file the edit is mechanical. Every setEditable(false) on a shaped piece becomes the edge-spacing setter with the same false argument, including the final call after the shape-selection branch that applies to currentPiece. No coordinates, indices, shapes or return points move. Because every removed alias assigned exactly the same field, the resulting pieces carry the same flag values as before. The comment above that final call still describes the piece as "made non-editable". That wording still needs a look, since it now contradicts the method it annotates. The other layouts need the same substitution. That covers CollageLayout2's setEnabled calls, CollageLayout3's setResizable calls in variant 22 along with its explanatory comment, and PieceLayout's setDraggable calls plus the comment that mentions setPath and setDraggable. The FramePiece class comment should drop the remark about four names. Beyond these, I should search the whole project for any remaining use of the old names, including any renderer or touch code that might call them, before deleting them.

Edge cases are few because the semantics are unchanged. Pieces that never call the setter keep whatever the FramePiece constructor assigns, exactly as now. Branches that return early, like the circle and the single hexagon, still set the flag before adding the piece. The flag is only ever set to false in these layouts. That is fine, but the new setter should still assign true correctly for any future caller.

A test should build the shape layout for the circle case, each PATH_2 pair, and the hexagon case. It should assert that every returned piece reports hasEdgeSpacing as false, with unchanged counts, indices, rectangles and shapes. A companion check on a plain rectangular layout should confirm that untouched pieces still report the constructor default.